The helper that computes a user's offset in a report's time zone is a free function that takes the zone as its first argument. This reads awkwardly at every call site. Callers should ask the zone itself for the offset at a given moment, with the same result as today.

In this view holder, the event's start is built from the report's date and start_time. It is then shifted by the hours and minutes pair returned by getTimeZoneOffsetForUser(timeZone, eventStartDateTemp). The end is shifted by the offset computed at the already-shifted startDate, so both ends move by the same amount. I want the function to become an extension on the time zone type, so the call reads timeZone.getTimeZoneOffsetForUser(moment). A member on a wrapper or a utility object would need more plumbing. The extension keeps the logic where it is and changes only how callers name it.

The arguments stay exactly as they are. The end offset must still use startDate and not eventEndDateTemp, or the symmetric shift breaks. The same rename is needed in the edit-schedule and approve-event presenters. All other callers of the old helper still need a search. A test should check that the end is shifted by the same pair as the start, including across a DST boundary.